Command-line switch declarations across the codebase pass the value type to CmdLineSwitch as bare integers (1, 2, 3, 4). A reader cannot tell from a declaration whether a switch takes one string, several values, a number or is a boolean flag, and a wrong digit goes unnoticed. The declarations and the code that checks them should name the kind of value each switch takes.

In this certificate password tool, every entry in the usage array (-srcstore, -deststore, -srcstorepass, -deststorepass, -srcstoretype) passes 1 as the type argument. The argument handler's switch statements treat 1 as a single value, 2 as multiple space-separated values and 3 as a boolean switch. The agent switch interface also uses 4 for the port switch, which the help text describes as a number. None of that meaning is visible where the switches are declared. I want named constants on CmdLineSwitch: STRING_TYPE, STRING_ARRAY_TYPE, BOOLEAN_TYPE and INTEGER_TYPE. Every declaration and every case label should use them. An enum would give stronger typing, but the type field is an int and callers compare it with int case labels, so int constants keep the same values and change no behaviour.

All five switches here take one string each, so they all become STRING_TYPE. The same sweep goes through the other tools, the agent switch interface and UsageCmdLineArgHandler, and other callers probably still need a look for stray literals. The constants must keep the exact values 1–4 and be compile-time constants, so they can serve as case labels. A test should check that each constant equals its old literal and that parsing a required single-value switch still works as before.